The bulk status updates for team members, both the PC states (online, offline, away, notice) and the mobile app installed/not-installed states, build their SQL bind arguments by appending each chunk of member indices to the team index with a bare `+` on an `Array<Any>`. It is not obvious from reading whether the indices end up as separate values or as one list element. I want the arguments written so that teamIndex fills the first `?` and each idx in the chunk fills the following placeholders in order. The intent should not depend on which `plus` overload the compiler picks.

In `updatePc` and `updateMobile`, each status bucket is chunked. For every chunk I run an `UPDATE UserInfo ... WHERE team_index = ? AND idx in (?, ?, ...)` inside one transaction. The placeholder list is produced by `joinToString(",") { "?" }` over the chunk, so there is exactly one `?` per idx plus the leading one for the team. The argument array is `arrayOf<Any>(teamIndex) + it`. `Array<T>.plus` has overloads for a single element, a collection and an array. Because the receiver is `Array<Any>`, a list of indices also qualifies as a single `Any` element. Whether the result is flat or nested depends on overload resolution and on the exact type of `it`, which is probably a `List` coming from `chunked`. If it ever resolved to the single-element overload, `execSQL` would get two arguments for N+1 placeholders, and the statement would fail or bind a list object as one value.

I prefer building the array explicitly with `arrayOf<Any>(teamIndex, *it.toTypedArray())`. It reads as exactly what the comment above the first call describes: team first, then each idx in order. It also removes any doubt about which overload applies. Other options, such as a mutable list converted at the end or a helper that produces the args, would work too. But the spread form keeps each call a single expression and changes nothing about the SQL text, the chunking or the transaction handling. I apply the same form to all six call sites so they stay identical.

Edge cases: a chunk always has at least one element, so the `in (...)` clause is never empty. The argument count equals the placeholder count for every chunk size, including the last, shorter chunk. A test should seed `UserInfo` rows across two teams and run an update with more indices than fit in one chunk. It should then assert that only rows of the given team with listed indices change `pc_status` or `mobile_status`. The test should also check that the bind array length matches the number of `?` in the statement.